The TCP settings code carries needless local variables: a copy of `this` taken only so the anonymous notification listener can use it, a result variable set to null and then overwritten, and an anonymous TCP stored in a variable only to be returned. This makes the code harder to read. It should be simplified without changing behaviour, so that notifications, active-TCP lookup and the returned TCP work exactly as they do now.

In the TCP settings implementation, the method that notifies `InstallationChangesToControllerListener` first copies `this` into a final local `settings`. It does this only so the anonymous `NotificationStrategy` can pass it to `tcpSettingsChanged`. Inside an anonymous inner class, `TCPSettingsImpl.this` names the same object directly, so the copy adds nothing. The lookup that starts from `robotState.tcpOffset` declares `result` as null and then assigns it from `getSelectedTcpIfEqualTo(activeTCP)` two lines later. That can be a single initialized declaration, and the null check and early return after it stay as they are. The method that captures `selectedTCPOld` builds an anonymous `com.ur.polyscope.tcp.TCP`, stores it in `tcp`, and then returns it. Returning the anonymous instance directly is clearer.

I use `TCPSettingsImpl.this` rather than a plain `this`, because inside the strategy a bare `this` would refer to the strategy object and the wrong object would reach the listener. Nothing observable changes: the same instance is notified, and `selectedTCPOld` is still captured before the TCP is built. The same kind of cleanup probably belongs in the naming strategy and the TCP service. Existing tests that check the listener receives the settings instance, and that the active-TCP lookup prefers the selected TCP, should still pass.